Tapping a share button repeatedly while the share-title request is still running can send duplicate requests and open the platform share more than once. Only one share should be in progress at a time. A new share should be possible once the title request finishes, whether it succeeds or fails.

Right now the method that starts a share dismisses the progress dialog and returns on its early-exit path. Otherwise it fires ApiRequests.requestById with this activity as the listener. When the callback for "mapi/tuibo/shareTitle.html" arrives, it calls shareToPlatform with the parsed title, or with an empty string on failure. Nothing marks that a request is already in flight, so a second tap issues another request and shares again. I'll set an isSharing flag to true just before requestById. I'll clear it in the success path's finally block and in the failure branch, right before shareToPlatform, so every outcome of the title request resets it.

I still need to confirm that isSharing is declared as a field and that the click handler actually checks it and returns early. The flag has to be cleared on both the success and error callbacks, or the button stays dead after a network failure. A test should tap twice quickly and expect one request. It should then complete the request, with success and with failure, and check that sharing works again afterwards.